The Meatballz view-binding classes (storage, compute, table, events fragments and others) look up their views through helpers named only `Utils.a`, `Utils.b` and `Utils.c`. Nobody reading or debugging these bindings can tell from those names which call just finds a required view, which also checks its type, and which casts a view already found. We want every binding to call the helpers by their descriptive names. Lookups, error descriptions and click handling should stay exactly as they are today, so the bindings become readable and match the helper library's documented API.

Right now `MeatballzStorageFragment_ViewBinding` fills `coordinatorLayout`, `chart1` through `chart9` and `buttons1` through `buttons9` with `Utils.b(view, id, description, Class)`. It fetches the hosts and group-by buttons with `Utils.a(view, id, description)` and then attaches `DebouncingOnClickListener`s that forward to `onHostsClicked` and `onGroupByClicked`. The sibling bindings use the same three letters. In the compute and events bindings, `Utils.a` finds a view that serves as both a field and a click target, and `Utils.c` then casts that same view to `TextView`.

The trouble is purely one of naming. The three letter names say nothing about what each call does. You can only work it out from the argument shapes: `b` takes a class and returns a typed view, `a` takes no class and returns a plain `View`, and `c` takes an already-found view plus a class. Anyone changing a layout or chasing a missing-view crash has to reverse that mapping every time. Each call already carries its own meaning, so I can map them mechanically: `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`.

I also considered other approaches. One is adding thin aliases alongside the letter methods. That would leave two names for each operation and keep the unclear ones reachable. Another is replacing the helpers with direct `findViewById` plus casts. That would drop the description strings the helpers take, such as "field 'chart1'" or "field 'groupByButton' and method 'onGroupByClicked'". Those strings are presumably there so a failed lookup names the field or method at fault. So I keep the call sites intact and change only the method names, leaving every view argument (`view` here, `source` elsewhere), every resource id, description string and target class exactly as it is. The odd listener-holding fields such as `view2131624359` and `view2131624358` are unclear in meaning, but `unbind()` relies on them, so I leave them alone. The explanatory comments about debouncing and unbinding stay true and stay put.

There are a few details to watch. The storage binding's hosts and group-by buttons are bound only for their click methods, not as fields. They correctly map to `findRequiredView` with no cast, and the compute binding's `productColorStrip` and the table binding's `chartsParent`, `tableParent` and `subFilterLowerShadow` are untyped fields that map the same way. Where a single view is both a field and a click target, the order must remain: find, then cast, then store the view in its field, then set the listener. That way `unbind()` still detaches the listener from the very view it was attached to. I should also confirm that `Utils` exposes these descriptive names with the same parameter lists and return types. That still needs a look before I rely on it.

Beyond the files I am touching, the same substitution has to happen in every other `_ViewBinding` class that uses the letter helpers. Afterwards I will search the project for any remaining `Utils.a(`, `Utils.b(` or `Utils.c(` calls so that no binding is left behind. Nothing outside the bindings should need to change, since fragment fields and handler method names are untouched.

A test should pin down that behaviour is unchanged. Inflating each fragment's layout and binding it should populate every field with the expected type. Tapping the hosts and group-by buttons should reach `onHostsClicked` and `onGroupByClicked` exactly once per tap, as the debouncing comment promises. After `unbind()`, those buttons should no longer call into the fragment. A layout missing a required id should still fail at bind time, with an error that names the field or method from the description string.